The secure sync setup screen's presenter still uses the older SessionStorage and creates its own SyncHelper just to ask whether sync is available. The rest of the account and billing code now goes through AppStorage. The presenter should use AppStorage for login, subscription and sync-availability checks, so that this screen agrees with the rest of the app and stops keeping its own sync-helper instance.

Right now the presenter holds a SessionStorage instance as vaultManager. It also builds a SyncHelper from AppComponent2.getSyncCoordinator(). When the user confirms, it reports the keys-and-passwords choice to analytics. If the user is logged in, it calls showSyncDone only when hasActiveSubscription() and syncHelper.isSyncAvailable() are both true. Otherwise it calls navigateToNext. Nearby code such as ChangeEmailInteractor and the purchase screens already reads state from AppStorage.getInstance(), so this presenter is the odd one out. I'll switch the field to AppStorage and use its isLoggedIn, isSubscriptionActive and isSyncAvailable. That removes SyncHelper, and with it the SyncHelper and SessionStorage imports. Whether AppComponent2 is still used elsewhere in the file needs a look before I drop that import.

I could keep a SyncHelper and only swap the storage. But two sources of truth for one decision is what I want to avoid. The branching has to stay the same. A logged-in user reaches showSyncDone only when both checks pass, and gets navigateToNext if either one fails. I still need to confirm that AppStorage.isSyncAvailable means the same thing as the old helper's check. A test should cover all four combinations of subscription and sync availability for a logged-in user.